At startup, a slow network fetch of the init config can hold back the "config fetched" callback well past the configured timeout (5000 ms by default). The callback should always run once that timeout passes, falling back to the cached or shipped config.

Today `fetchConfig` calls `initConfigConnectionManager.fetchConfig` directly inside `withTimeoutOrNull(initConfigTimeout)`, on whatever dispatcher the caller is using. That timeout only works if the fetch suspends and checks for cancellation. If the connection manager does blocking I/O, which is probably the case here, the timeout can't interrupt it. `withTimeoutOrNull` then returns only when the fetch finishes, and `onConfigFetched` is delayed by the same amount. The caller's thread is also tied up the whole time.

I'll start the fetch with `scope.async` on `dispatchers.io` and put only `await()` inside the timeout. Awaiting can be cancelled, so once the timeout passes the result is null and the fallback path runs as the comment describes. A timed-out fetch keeps running in `scope` and its result is thrown away. I still need to check how an exception thrown from the fetch behaves under `scope`'s job, because `async` reports a failure to its parent as well as to `await`. A test should use a fake connection manager that blocks longer than the timeout. It should check that the callback runs at about the timeout with no fetched response, and that the fetch did not run on the caller's thread.